The project template reader still casts every child element it pulls out of a typed list back to Element, in the mobile platform, source folder, auto-lib folder, SWC library, expression and entry loops. Those lists are already declared as List<Element> and the iterators as Iterator<Element>, so the casts do nothing. They add noise, draw redundant-cast warnings, and make the code look as though the element types were uncertain. I want these loops to read the elements through their generic types, with no cast, and to behave exactly as they do now.

In ProjectTemplateReader, each loop gets its children from getChildren into a local declared as List<Element>. It then either indexes the list with get(i) or walks an Iterator<Element> with next(), and casts the result to Element. The declared element type already makes the result an Element, so the cast changes nothing at compile time or at run time. It is leftover style from raw-collection code, and it is the only reason these lines draw warnings.

The fix is simply to drop the cast wherever the static type already matches. The other option would be to rewrite these loops as enhanced for-loops. That would be tidier, but it touches structure and makes the change harder to review. Keeping the indexed and iterator forms as they are leaves the change a pure deletion of casts, with no risk to loop bounds or order.

The same cleanup is going through the raw template classes. Calls to fillResource lose their ITemplateResource cast, the condition check in RawProjectTemplate loses its Boolean cast, and the process and recursive evaluations lose their PTResult cast. In those files the compiler is now trusted to supply the type. The comment in AbstractRawTemplateResource still says the result "is cast to PTResult", which no longer matches the code and probably needs a look.

For this file, the cast removals only compile if getChildren really returns a typed List<Element> in the JDOM version the project uses. The assignments already compiling into List<Element> suggests it does. Behaviour should not change at all. A test that reads an existing template should produce the same mobile platforms, source and auto-lib folders, SWCs, expression definitions and entries as before, in the same order and with the same conditions. One case worth covering is a template with empty or missing optional sections, where the loops run zero times.